The login form binding still routes view mapping, unboxing of observed values and text setting through the project's own helpers, BindingUtils and TextBindingUtils. Sibling bindings, such as the login and recipe-instructions bindings, are moving those same calls onto the standard AndroidX data binding library. This file needs the same treatment so that the binding classes behave consistently and the in-house helpers can eventually be retired. The form must keep doing what it does today. It maps the same views, unboxes the focused field to 0 when the value is missing, and updates the email, password and username fields only when their dirty bits are set.

LoginFormBinding2 maps its 12 views through BindingUtils.mapBindings using sViewsWithIds. In executeBindings it reads the viewModel's focusedField observable and unboxes it with BindingUtils.safeUnbox, falling back to 0 when that bit group is clean. It writes email, password and username into their TextInputEditTexts through TextBindingUtils.setText, guarded by the masks 0x188, 0x184 and 0x182. The logic is fine. The issue is the dependency: these helpers duplicate what androidx.databinding already provides, and neighbouring bindings are being moved onto the library versions.

I'll swap each helper for its library counterpart. mapBindings becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, and I pass null, as the other bindings do. safeUnbox becomes ViewDataBinding.safeUnbox. setText becomes TextViewBindingAdapter.setText. I'll import ViewDataBinding and TextViewBindingAdapter. I'm also adding the kotlin Intrinsics import to match the login binding, even though nothing here uses it yet. One option is to keep BindingUtils as a thin forwarding layer. I'd rather call the library directly: it removes an indirection, it's what the sibling files do, and it leaves BindingUtils with fewer callers.

The edge cases are the behaviours the old helpers may have had. ViewDataBinding.safeUnbox returns 0 for a null Integer, which matches the fallback the code expects. TextViewBindingAdapter.setText skips the write when the new text equals the current text, which prevents cursor jumps and feedback loops through the text-change callbacks. The old TextBindingUtils probably did the same, but that still needs a look, because a difference there would show up as repeated TextChangeCallback events. The mask conditions, the focusedField registration on slot 5 and the applyFocusedField calls all stay as they are.

This class still extends LoginFormBinding, so I should check that its base class can pass the mapped array along now that it comes from ViewDataBinding. Tests should confirm three things. All 12 views resolve after construction. A null focusedField value applies 0. Setting email, password or username updates only the matching field and doesn't fire a text-change callback when the value is unchanged.